The loading placeholder layouts cannot be inflated through data binding. The search, borrowing, home, location and shelves loading screens, the shimmer list and loading layouts, and the locations main content layout have binding classes, but the mapper does not know about them. Inflating them by layout id does not give a usable binding. Where the shimmer placeholders do bind, they follow the content rule: they stay hidden while loading and appear once data arrives. That is backwards. Placeholders should inflate like every other layout, and they should be visible and shimmering only while their view model is loading.

The mapper's constructor registers each layout with its resource id, a name and a factory. The registrations cover cover_image, item_section_divider, recycler_view and the other existing layouts, but none of the loading layouts or locations_main_content_layout. So a DataBindingUtil.inflate on R.layout.loading_location_layout has nothing to resolve to. A second problem sits in ShimmerListBinding and ShimmerCardBinding. Their view-only constructors call mapBindings before super(null, root, 0), which Java rejects. Their executeBindings also routes the shimmer root through bindDisplayItem, which shows a view only for a ShelvesInfoEvent, so a placeholder would be gone during loading.

The bindings come in two shapes, and I register each the way its constructor expects. The ShimmerFrameLayout-rooted ones (ShimmerFrameBinding, ShimmerFrameItemBinding, ShimmerLoadingBinding3) take the component, the view and the typed root. They go through init, like the existing ImageView and RecyclerView entries. ShimmerLoadingBinding, ShimmerLoadingBinding2, ShimmerCardBinding, ShimmerListBinding and ViewPagerBinding take only the root and probably map their own tagged views, so their factories just construct them. I keep the slot counts the card and list classes already use, 7 and 11. The card class's comment says its count must match the layout's tagged views.

For the constructor ordering I move mapBindings into the argument of a this(...) call to a private two-argument constructor, which then calls super first. For visibility, a shimmer placeholder needs its own adapter rather than reusing bindDisplayItem or bindState. bindState toggles visibility, but the shimmer animation should also start when shown and stop when hidden. So the shimmer roots switch to a bindShimmer that makes the view visible and starts shimmering for DisplayLoading, and stops the shimmer and sets GONE otherwise. The dirty-flag comments say the adapter also runs with a null item, and null must fall into the hidden branch. Other shimmer bindings may still call bindDisplayItem and need a look.

A test should inflate loading_location_layout through DataBindingUtil and get a ShimmerFrameBinding. With DisplayLoading.INSTANCE as the view model, after invalidateAll and executePendingBindings, shimmerView must be VISIBLE. After switching to a ShelvesInfoEvent and re-executing, it must be GONE.